The menu screen no longer matches the current shape of the classes it uses. Its view model and the shared activity view model now expose login state, the device-credential setting and the travel-date check as Kotlin properties rather than getter and setter methods. The menu list item and switch item now name their callback parameter differently. As a result the menu fragment does not build. It should build again and keep behaving exactly as it does now: the same entries, the same logout flow, the same credential switch behaviour and the same analytics events.

Today the menu fragment reaches its state through method calls. It calls setLogin(false) before finishAffinity() on logout. It calls isUseCredential() and setUseCredential(...) for the device-credential switch, and it calls activityViewModel.isInTravelingDate() both to decide whether the TEL entry exists and to pick the during or before analytics resource in sendMenuAnalytics. It builds every row through MenuListItem with a named onClick argument, and the credential row through MenuListSwitchItem with a named onCheckedChange argument. The types behind these calls now declare properties, and the item classes take a parameter called listener. Each of these call sites therefore fails to resolve.

The cause is purely at the call sites, so the fix belongs there. I could add compatibility methods back onto the view models, or keep the old parameter names as aliases in the item classes. That would leave two ways to do the same thing, though, and the other callers are already being moved to the property form. TopHomeFragment now reads activityViewModel.isInTravelingDate and isInTravelingDateStateFlow, sets viewModel.isLogin = false, and reads userData and userOwnedData as properties. CallIconUpdater assigns callIconType directly. TicketListFragment passes listener to its item. So I move this fragment onto the same property reads, property assignments and listener argument names, and leave the behaviour untouched.

A few semantic points need care. The credential row first checks whether the setting is on while the KeyguardManager reports no secure lock, and in that case forces it off. It then reads the setting again to seed the switch. With property syntax that second read is still a fresh getter call, so the switch still reflects the forced OFF. I keep that ordering and update the comment so it refers to the property rather than a method call. On logout, the flag must still be written before finishAffinity() runs, so the assignment keeps its place ahead of the finish call. The LOGOUT lambda uses return@MenuListItem when context is null. That label comes from the function the lambda is passed to, not from the parameter name, so renaming onClick to listener does not affect it. The TEL branch still returns null outside the travel dates, and mapNotNull drops it, so the entry stays absent rather than hidden.

Beyond this file, other callers of the same members probably need a similar sweep. Any remaining call to isInTravelingDate(), setLogin, isUseCredential() or setUseCredential, and any other construction of MenuListItem or MenuListSwitchItem with the old argument names, will break the build the same way. LoginActivity is also being adjusted, but toward method calls such as isUseCredential(), getHasShowTutorial() and connectionChecker.isOnline(), and it keeps its existing setLogin(true) call. Its view model's accessors probably differ from the menu's, and that is worth a look so the two are not confused when reviewing.

I should also confirm that the property setters keep the same persistence side effects that the setters had, since the stored login and credential preferences depend on them. From this fragment I can only rely on the assignment syntax, so that behaviour still needs a look in the view model.

For tests, compiling is the first check. Beyond that, a test should pin down several things. When the credential setting is on and the keyguard is not secure, the switch renders unchecked and the stored value becomes false. Toggling the switch writes the new value and sends the analytics event. The TEL entry appears only when the travel-date check is true. sendMenuAnalytics picks duringAnalyticsResId versus beforeAnalyticsResId according to that same check. After the logout observer fires, the stored login state reads false.